The info (native feed) ad container's close button stays on screen when the container is hidden, whether by hiding the ad or by tapping close. It should appear only while the info ad shows, and disappear with it, just as the banner's close button does.

In this part of AppActivity the info layout is inflated into mFrameLayout and info_ad is bound to info_ad_container. The close button is a sibling of the container, not a child, because the info helpers empty the container when they load an ad. So nothing ties the button's visibility to the container's. When showZyAd hides info_ad, or a click hides it, the button stays visible.

Rather than adding setVisibility calls at every place info_ad's visibility changes, which is easy to miss, I'll put an OnGlobalLayoutListener on info_ad's view tree observer and copy info_ad.getVisibility() onto the close view. Changing visibility to or from GONE triggers a layout pass. A change that doesn't may not, so the test should let the main looper idle before checking. For each atype, the test should pin down that the close button is hidden at first, shows with its box, hides when showZyAd is called with 0, and hides again after being clicked.